On the online vote list (投票, 进行中 and 已结束 tabs), a page that fails to load, for example while offline, leaves the pull-to-refresh spinner running. The next load-more then seems to skip that page, so a vote goes missing. Also, a slow answer for one tab can land in whichever tab is now selected. A failed page should be requested again, the pull should always stop, and each answer should appear only in its own tab.

The vote screen probably moves its page counter forward when it sends a request, not when an answer succeeds. So after an offline failure, the next load-more asks for the page after the lost one. The failure path probably never ends the refresh either, which is why `isRefreshing()` stays true. The success handler probably fills the shared `onlineVoteListview` with whatever comes back, without checking that the tab that asked is still the selected one. I plan to advance the page only when an answer succeeds and to end the refresh on every outcome. Each request should carry the tab it was made for, so an answer for a tab that is no longer current is dropped. Cancelling in-flight requests could also work, but it depends on the networking layer. A check when the answer arrives is local and also covers answers that have already arrived.

The test should open votes for a fresh member and pull while offline. It then asserts that the pull has stopped and that one load-more gives 11 titles. Next it taps 已结束, lets that request be answered, and switches back to 进行中 while offline so that load fails. The list should then have 0 titles. The ranking, my-questions and company lists look like they need the same fix.